The screens test for profile selection only checks that the three profiles are listed and that clicking one stores the chosen rating and opens the main screen. It never checks the image slideshow that plays behind the focused profile, so a regression there would go unnoticed. The test should confirm that the focused profile's slideshow images are fetched from the stub server, and that moving focus to another profile fetches that profile's images. The empty-code authentication test should also keep passing once image traffic reaches the stub, because it currently asserts that no request at all is made.

Today the empty-code test records `server.requestCount()` before calling `authenticate(" ")` and asserts the count is unchanged afterwards. That works only while nothing else talks to the stub during the test. Once Glide's slideshow images are served by the stub, background image requests can bump the count without the authentication endpoint being called. A raw count is the wrong thing to assert. The real claim is that `/api/device/v2/authentication/` was not requested.

So I want a helper that answers "has this path been requested?" MockWebServer's `takeRequest()` consumes requests, so the test class needs to keep a list of paths it has already drained. It should pull only while its size is below `requestCount()`, so it never blocks waiting for a request that isn't coming. Repeated queries then see the whole history. The empty-code test becomes `assertFalse(requested(...))` on the authentication path. A bare count would be the alternative, but it is fragile, as described above.

For profile selection, I rename the test to say it covers the slideshow too. After checking the list of profiles, I idle until `/img/profiles/adulto-1.jpg` has been requested, since ADULTO is the profile focused first. Then I request focus on the third child (PRIVE) and idle until `/img/profiles/prive-1.jpg` arrives. Glide loads asynchronously, so I have to wait with `idleUntil` and then assert. An assert straight after focus would race the load.

One more thing has to change elsewhere. Glide keeps its singleton client, and with it the DNS resolver it was built with, across tests. A later test's stub server would then be unreachable through a stale resolver, so `StubSession.connect()` has to call `Glide.tearDown()` before starting the server. Once that's in place, the test pins down three things: the first image of the focused profile is fetched, moving focus switches the slideshow to the other profile's first image, and clicking still stores `Rating.AdultRating` and starts `MainActivity`.